The mall home's 活动 tab has entries for 限时抢购, 排行榜 and 今日热销, but nothing checks that they lead anywhere useful against the test server. The flash sale should show its time slots, such as 10:00 抢购中 and 20:00 即将开始, along with the goods of the slot on sale, their remaining stock and a 马上抢 button, and never a literal "null". Tapping a goods should open its detail page. The rankings should put the best seller first, ranked by what paid orders bought, and 今日热销 should list it with its price. This matters because regressions in these pages currently go unnoticed.

Right now the mall test covers categories, orders and cancelling, but none of the promotional entries in the 活动 tab. Those entries sit in a grid, the RecyclerView inside tagFillingLayout, and each cell carries its label in bannerNameTV. Under the test runner the block's layout gives that grid no height. As a result, getChildCount stays zero until I measure it and lay it out by hand. I want one helper, clickHomeEntry. It switches to 活动, forces a layout of the grid, finds the cell whose text matches, clicks it and idles, and it fails with a clear "no X on the home" message if no cell matches. Looking up the label in each child is more robust than clicking by text across the whole activity, because other parts of the home probably repeat words like 排行榜.

The flash sale has the same layout problem: its goods list inside the slot page gets no height, so I lay it out too before reading the texts. Then I assert the title, both slots with their states, the goods names, "仅剩50件" and "马上抢", and separately that no text reads "null". That check guards against missing server fields being rendered verbatim. Clicking "坚果礼盒" should open a detail activity that shows the goods name.

For the rankings to mean anything, I first create a paid order through the existing paidOrder helper against MyShopPart.store(server.state()), then finish that activity. The order probably buys 保温杯 500ml, which should make it the top seller. I pin the first five texts exactly: the tabs 热销榜 and 省钱榜, the title 排行榜, the rank "1", and the goods. This checks ordering, not just presence, since only the first row shows on the page. After that, 今日热销 opened from the home should contain the same goods at ¥39.90.

The server side and the activities probably need matching work, such as slot data, stock counts, and sales computed from paid orders. I still need to check that the fake server's store counts paid orders and not pending ones. I also need to check that the 1000- and 2000-pixel layouts are enough to bind every asserted row.